The Robolectric test classes each repeat the same boilerplate. Every class starts the mock server in a setup method and stops it in a teardown method. Several classes also carry their own copy of a loop that drains the application's started services until one of a given class appears. In the push message test, that loop is a private helper for the push intent service. The copies drift apart and add noise to every test. The server lifecycle and the "next start of this service" lookup should be written once in the shared test helper, and the push message test should use that shared version instead of its own.

Today the push message test keeps a MockServer field. Its setUp calls TestApp.startServer() and gets the application from RuntimeEnvironment, and an @After tearDown stops the server. It also has a private nextPushEvent() helper. That helper pulls started services from shadowOf(app) one by one and returns the first one whose component class name is ZSLMsgIntentService, or null when the queue runs dry. The lock screen test has the same loop aimed at WZPLockService, and the vote sign-up test has its own setUp/tearDown pair. So the duplication is real, and I'm fixing it across these classes at once rather than in this file alone.

For the server, the natural shape is a JUnit rule. TestApp is gaining a ServerForTest class that extends ExternalResource, which starts the mock server in before() and stops it in after(). I'll declare it here as a public final @Rule field named server. Keeping that name means nothing else in the class has to change if it refers to the server. A rule fits better than a shared base class, because the test classes already differ in what else they set up. The rule also owns the cleanup, so a test can't forget to stop the server. It also leaves room for the error-path variant with fixed answers that the helper offers. setUp shrinks to fetching the application. It stays as an @Before method, and the After import goes away.

For the service lookup, TestApp is getting a static nextStartedService that takes the service class. Given that it replaces both per-file loops, it probably drains shadowOf on the application and skips other services the same way. I'd still check that its null-on-empty behaviour matches the old helper. Passing the class rather than a name string keeps the call sites type-checked. In this file, every nextPushEvent() call becomes TestApp.nextStartedService(ZSLMsgIntentService.class). That covers the drain loop after start-up, the receipt lookups in both tests, and the while loop that discards start-up events in aMessageWithoutPayloadIsStillAnswered.

One subtle point is ordering. Rules wrap @Before methods, so the server is already up when setUp and the test body run, just as it was when setUp started it first. Another is the "skip other services" semantics. Each lookup consumes any non-matching starts it passes over, exactly as the private helper did. Tests that interleave lookups for different services would behave the same as before, not better. The MockServer import is dropped here because the type now lives behind the rule, and Rule is imported. The other classes change in the same way. LockScreenTest also moves to a startToTab helper, and VoteSignUpTest loses its startedForResult copy. Those need their own imports trimmed.

The tests themselves are the check, since this is a refactor. Both push tests should behave as before. After start-up, every ZSLMsgIntentService event is handled. The receipt after a message with a payload carries task7 and action 90001. The receipt after a payload-less message carries task8. If the shared lookup skipped or returned starts differently from the old helper, these assertions would show it, for example as a null receipt.